When the local proxy is started on port 0 so that the OS picks a free port, the address it reports afterwards still shows port 0, so callers and tests cannot learn where the proxy is actually listening. The startup log line can also fail for an address that was never resolved. Separately, the health check and disconnect can act on a connection factory that is cleared concurrently during shutdown. The proxy should report its real bound address, log it reliably, and tolerate shutdown racing with these calls.

Right now, after `bootstrap.bind(proxyServerAddress)`, the code stores the requested `proxyServerAddress` in `this.address`. If the request used port 0, or a wildcard host, that value is not where the server ended up. The `Channel` returned by bind knows the real local address, so I'll store `(InetSocketAddress) channel.getLocalAddress()` instead. The info log is built from `serverAddress.getAddress().getHostAddress()`. For an unresolved `InetSocketAddress`, `getAddress()` returns null and this throws. I'll check `isUnresolved()` and use `getHostName()` in that case, and keep `getHostAddress()` otherwise.

`isSpdyHealthy()` and `disconnect()` read the `spdyConnectionFactory` field twice: once for the null check and once to use it. The comment says the field becomes null after `shutdownNow`, so another thread can clear it between the two reads and cause an NPE. Copying the field into a local first closes that window. This probably only helps fully if the field is volatile, and that still needs a look. A test should start the proxy on port 0 and assert that the reported address has a nonzero port. It should also check that calling `isSpdyHealthy()` and `disconnect()` before start or after shutdown returns false or does nothing.